The sports event parser relies on a set of plain string helpers on this utility class: prefix checks, taking the text before or after a delimiter, replacing text, finding a character and splitting on characters. None of them exist here, so the parser cannot build or run. These helpers should exist and behave exactly like Kotlin's standard string functions, so fixtures are parsed the same way everywhere.

Right now this class ends with the Compose `state` field (a `mutableStateOf(0L)` under structural equality) and has no string operations. `SportsEventParser` calls `startsWith`, `substringBefore` (with a char and with a string), `replace`, `indexOf`, `split` and `substringAfter` on it. Some of those calls carry an extra trailing int, which is a Kotlin-style defaults mask. I will make each member a thin delegate to `kotlin.text.StringsKt` rather than rewrite the logic. That keeps Kotlin's exact behaviour: `substringBefore` and `substringAfter` return the whole text when the delimiter is missing, `split` keeps empty pieces, and case is never ignored except through `startsWith`'s own flag. `Numbers` and the new `StringOps` also have `replace` and `startsWith`. Sending the parser to those would be an option, but the parser calls these members on this class, so they belong here.

The mask needs care. In `indexOf`, the bit with value 2 means `startIndex` was left out, so the search starts at 0. In `split`, the bit with value 4 means `limit` was left out, so I pass 0, which Kotlin treats as no limit. The imports for `StringsKt` and `List` in this file still need a look. A test should check three things. The index search must ignore the passed start once the 2-bit is set. Split must ignore the limit once the 4-bit is set and must keep empty pieces. A missing delimiter must give back the full text.